The price-conversion code in the grid-layout and case-style screens wraps the currency conversion in an inner try/catch. That block only prints the stack trace and rethrows, so it adds noise and may log a failure twice. I want that wrapper gone everywhere it appears. A failed conversion must still reach the outer handler so that no unconverted price is ever shown.

In ActivityChooseGridLayout, the else branch formats the canvas price with Locale.US and calls RestClient.convertCurrency. It then reformats the result to two decimals. All of this sits inside a try that catches ClientProtocolException, IOException and JSONException separately. Each catch calls printStackTrace and then rethrows. The comment already relies on the outer catch: arg1 stays 4 and nothing unconverted is displayed. So the inner block changes nothing about control flow, only the extra trace output. ActivityChooseGridLayoutTwoScollViews and ActivityCaseColorStyle have the same pattern, so I'm removing it in all three rather than in one.

I'm dropping the wrapper and keeping the statements and comments as they are. That way the three exceptions propagate directly, exactly as they did through the rethrows. Because the old code compiled while rethrowing them, the enclosing code must already handle these checked exceptions. I'm not touching anything outside the wrapper. That includes the msg.arg1 values, the Locale.US formatting of the amount sent, and the equal-currency branch.

The imports of ClientProtocolException, IOException and JSONException may become unused in some of these files, so I need to check them. A test should stub convertCurrency to throw. It should check that the outer failure path still runs and the success value is not set, and that a successful conversion still yields a two-decimal price.